Tests need a way to pull a list to refresh the way a user does, so that the layout's own refresh listener runs. Today ExamTest does this with inline reflection. The posting tests for homework and events need the same step before they wait for a new item, and the code should not be copied again.

ExamTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. That is the only way I know to fire the listener the fragment registered, not one the test made up. The posting tests for homework and events now need the same pull before they wait for the new post or event to appear at the top of the feed. Probably the feed no longer reloads by itself after a post is created, so the test has to refresh it.

I am moving the reflection into a protected static helper on AppTestBase. It takes the layout and throws ReflectiveOperationException, so callers declare or pass that on. ExamTest then drops its Field and SwipeRefreshLayout imports. I could call setRefreshing(true) instead, but that does not invoke the listener, so it would not behave like a user pulling. If the layout has no listener set, the call fails with a null pointer. That is acceptable in a test.